The admin form's link-draft code is typed against an opaque `w0.p_2` class instead of Compose's observable list. Its meaning is unclear, and the Kotlin screen, the Java helpers and the supplier's kind comment all depend on it. Readers and the compiler should see a real, known list type.

Right now DraftFieldFunction keeps a `w0.p_2 drafts` field and passes it, along with the index and LinkDraft, to helpers that call set on it. Elsewhere AdminFormContent builds the drafts with `remember { w0.p_2().apply { ... } }`, and SuppliedValueFunction casts its receiver to `w0.p_2` for kind 0. It is unclear what `w0.p_2` is, but it is used as a mutable list that should trigger recomposition, so SnapshotStateList is the right type. A plain MutableList would compile, but edits to drafts would probably stop refreshing the form.

I'm changing the field and constructor here, plus the same signatures in the AdminFormScreen lambda holders, the cast in SuppliedValueFunction and its kind comment. The remember call becomes `SnapshotStateList<Any?>()`. While I'm in there I'll also pass `this` in place of `shrunk()` in the LazyColumn calls. Remaining `w0.p_2` uses still need a search. A test should confirm that adding, editing type, url or code, and removing a draft each update the list and the rendered form.